Several of the BasAuthManager observables misbehave for subscribers. During deregistration the stored "registered" flag is cleared before the client has processed the server's DELETE_REG message, so the app can record the device as unregistered even when key deletion fails. initDorroTroForReg swallows client errors: it logs them and emits nothing, so callers hang waiting. Some emitters that produce a single value, such as the auth-code response and the token, also never complete. The flag should change only after the client accepts the message, errors should reach subscribers, and these streams should terminate properly.

Today the doOnNext in deregister first removes "com.valsaro.rassdk.isbasregistered" from prefsStore and syncs RunTimeVariables, and only then calls updateFidoMessageForFinish with the server's DELETE_REG message. If that client call throws, the flag is already gone and the stored state says the device is unregistered while its keys may still exist. I want to call updateFidoMessageForFinish first. Then a throw skips the flag update and goes into the existing doOnError path, and the flag is cleared only once the client has accepted the message. The javadoc needs to describe this new order.

initDorroTroForReg wraps dorroTro.init() and initRegOperation() in a try/catch for ASDKException that only calls Timber.e. The emitter then never signals anything after a failure, so a chain built on it stalls without error. I keep the logging and add emitter.onError(e) so the failure reaches subscribers. I also call onComplete after onNext on success, because this is a one-shot emission and operators that wait for completion would otherwise never finish. I update the method's comment, which currently says nothing is emitted on error.

The same missing completion shows up in the emitter that passes on authCodeResponse when isAuthCode is set or the JSON has AUTH_CODE_RESPONSE_KEY, and in the one that emits the token when an action is present or the SSO session is valid. In each case I add onComplete right after onNext. The else branches already throw custom exceptions, so I leave them alone. I could have switched these to Single, but that changes public return types and every caller, so adding the terminal signals inside the existing Observable.create blocks is the smaller fix.

Tests should pin these points down. In deregister, when updateFidoMessageForFinish throws, the flag must stay set and RunTimeVariables must not change. On success, the flag must be cleared and setBioRegistered must receive the value read back from the store. For initDorroTroForReg, an ASDKException from init or initRegOperation must surface as onError, and success must produce one value followed by completion. The auth-code and token paths should each emit one item and then complete. Callers that relied on the old silent behaviour probably need a look, in case they now see errors they never handled.